In `showDownloadProgress`, the local Firebase Remote Config reference is named `mFirebaseRemoteConfig`. The `m` prefix is the convention for member fields, so readers may think it is class state. Rename it to read plainly as a local variable, with no change in behaviour.

`showDownloadProgress` fetches the remote config from `PurpleApp` via `getRemoteConfig()` and stores it in a local named `mFirebaseRemoteConfig`. It then reads the `downloading_card` string from it for the progress dialog message. The `m` prefix is usually reserved for fields, so the name wrongly suggests the activity holds this config as state. I'll rename it to `remoteConfig`. The fully qualified type already says it is Firebase's, so repeating "Firebase" in the name adds nothing.

Only two uses exist in the method: the declaration and the `getString` call with the `"downloading_card"` key and `"configns:firebase"` namespace. Both change together, and the arguments stay the same. No other file changes. It is still worth checking that no field with the same new name exists in the class, so nothing gets shadowed. Since behaviour is unchanged, no new test is needed. The existing build and any dialog-message check should still pass.